Once the main screen is closed, it seems to go on listening to the proximity sensor. Closing that screen should leave no proximity listener registered, so the app stops holding sensor resources for a screen that is no longer there. A regression test should pin this down, matching what the expanded cast controls screen is expected to do when it closes.

MainActivity registers a proximity listener with the SensorManager, probably as part of its setup, and from what I can tell nothing reliably unregisters it when the activity is torn down. A leaked listener keeps the sensor active, and possibly a wake lock tied to near readings, after the screen is gone. The expanded controls screen has the same concern. Its test is being extended to check that closing releases the wake lock and leaves zero listeners. So the main screen should meet the same standard.

The fix belongs in the activity lifecycle, unregistering on the teardown path. A permission-related field on MainActivity is being renamed from storagePermissionRequester to permissionRequester, and the fragment that uses it needs a matching update. Whether that rename ties into the sensor work still needs a look. For the test, I register a proximity sensor through ShadowSensor before building the activity. It matters that the sensor exists, because with no sensor nothing registers and a zero count at the end would prove nothing. I then assert exactly one listener after setup, run pause, stop and destroy, and assert that zero listeners remain.